The adapter class behind the invited-friends list is called InviteFrirndListAdapter, which is misspelled and does not say what it actually lists. It should be renamed to a correctly spelled name that reflects that it lists invited users. That makes it easier to find and understand. The invite-friend contribution screen has to keep showing the same list and empty view once the rename is done.

InviteFriendcontributionActivity imports InviteFrirndListAdapter, declares a nullable field of that type, and builds it from inviteMessageBean!!.inviteUserList before setting it on recy_list. The item_withdraw_empty_view layout is inflated as the empty view. The adapter class is what I am renaming. Since it is fed inviteUserList, InviteUserListAdapter describes it better than just correcting the spelling to "Friend". In this activity only the import, the field's type and the constructor call need to follow the new name. Behaviour should stay identical.

I am leaving the field name inviteFrirndListAdapter alone for now to keep this focused, although it carries the same typo. The adapter's own file has to be renamed along with its class declaration. Any other place that imports or builds the old class still needs a search, or the build breaks. Kotlin synthetic view references are unaffected. A test, or at least a manual check, should show the list still fills from inviteUserList and the empty view still appears when that list is empty.